In the pledge share debug screen, the content URI for the shared pledge image is built the same way in four places: the Twitter, Instagram and WhatsApp intents and the generic share intent when "include image" is checked. Each place spells out the FileProvider authority string and the image file by hand. If the authority or the file ever changes, one of these spots can easily be missed, and that app would silently get a URI it cannot resolve. The image URI should be defined once and shared by every share path, with no change to behaviour.

Right now every share path in PledgeShareDebugActivity calls FileProvider.getUriForFile on its own, passing the same "co.prisator.marcopolo.provider" authority and the same newImageFile. The lazy twitterIntent, instagramIntent and whatsAppIntent each do it inside an apply block, where the receiver is the Intent, so they need this@PledgeShareDebugActivity. The generic intent-building code does it with a plain this. There are four copies of one expression, and the only thing tying them together is that the string literal happens to match.

I want a single private property, newImageUri, declared next to newImageFile and built lazily from the activity context. Using lazy rather than a plain val matters here. The context is not usable as a FileProvider context while the activity is still being constructed, and the property should only be worked out on first use. The share intents are already lazy, so reading the URI from inside them keeps the same timing. I also considered a small helper function. A lazy property is simpler, caches the Uri, and matches how the intents are already declared. Since newImageFile is a fixed path, caching is fine. The Uri stays stable even if the file is rewritten before each share.

Each intent keeps adding FLAG_GRANT_READ_URI_PERMISSION, and the checkbox-driven path still only attaches the stream when includeImageCheckBox is checked. Only the source of the URI value changes. Inside the apply blocks, newImageUri resolves to the activity property, because Intent has no member by that name, so the qualified this is no longer needed. The authority string now appears once in this file. It still has to match the provider declaration in the manifest, and any other place that uses the same authority probably deserves a look.

This is a refactor, so a test should pin down the old behaviour. For Twitter, Instagram, WhatsApp, and the generic intent with the image checkbox on, EXTRA_STREAM should carry the same content URI as before, under the provider authority and pointing at the pledge image. The read-grant flag should still be set. With the checkbox off, the generic intent should have no stream extra.